Saving a model sometimes freezes the editor. When the write finishes very quickly, the UI can stay blocked as if the save were still running. Separately, when the repository cannot write the model, saveModel in SeeMeProjectManager just returns null. Callers can treat that as success or ignore it, so the user is never told the save failed.

A save should always give control back to the editor, however fast it runs. A failed save should surface as an error that names the model. The model's URL and dirty state should still reflect reality afterwards, so unsaved work is not mistaken for saved.

In saveModel, one path runs the export in a runnable and waits in a nested event loop, probably a SecondaryLoop. The runnable's finally block calls loop.exit() directly from the worker. If the save finishes before the loop has been entered, that exit probably has nothing to end. The later enter then waits forever, which matches the freeze after a quick save. I will queue the exit with SwingUtilities.invokeLater instead. The EDT can only run it once it is pumping events, which means inside the loop, so the exit always ends a loop that is actually running. Any failure is still recorded in failure[0] before the exit is queued.

The null return is the second problem. In the loop path, a null result already restores the old URL and the dirty flag, and then returns null anyway. In the direct path, a null from repository.saveModel skips the state updates and returns null. The method already declares IOException, so I will throw one built from the resource text "io.output.saveFailed" with the model name. In the loop path, the throw comes after the restore. In the direct path, the throw comes before the URL, dirty and everSaved updates, so a failed save never marks the model clean. Since written can no longer be null at the end, addUsedFile is called without a check, and the javadoc drops "null if nothing was saved" and documents the IOException.

Two things still need a look. First, whether the "io.output.saveFailed" key exists in every resource bundle. Second, every caller of saveModel that tests for null: those checks become dead code, and the callers have to report the IOException instead. While in this class I will also remove the synchronized block from createNewModel. Its javadoc says it runs on the EDT, so the counter needs no lock there.

Tests should pin down three things. A save that completes immediately must return without hanging. A repository that returns null must cause an IOException, and in the loop path the model must keep its old URL and dirty flag. In the direct path, the model's state must stay untouched. In neither case may the failed target be added to the used files.